Test helpers for tapping a view and fetching a list row are defined more than once. The login tests have their own tap wrapper, and the music and health tests each have their own row helper. Tests should reach one shared copy so behaviour stays consistent across modules.

In the login tests, LoginTests.tap(View) only forwards to TestScreens.tap, so every login test file that statically imports LoginTests.tap goes through a pass-through. Row lookup is similar. The music tests import MusicTestHost.row, the health tests call HealthTestSupport.row, and JingShenResultListActivityTest gets a row by calling findViewHolderForAdapterPosition(position).itemView on the RecyclerView itself. These copies can drift apart, so I want a single tap and a single row helper in TestScreens, which already holds tap.

I am dropping the LoginTests wrapper rather than keeping it as an alias, since it adds nothing. Each login test file then imports TestScreens.tap directly, this one included. Its other LoginTests imports (code, confirm, dialogShowing, post, register) stay as they are. I still need to check whether MusicTestHost.row and HealthTestSupport.row have any callers left before removing them. One edge case needs pinning down. The inline JingShen version returns the item view for an adapter position, so TestScreens.row should return the same view, and the existing row-tap tests should pass unchanged.